OrderPriceSummary does not compile because its constructor assigns its fields before calling the superclass constructor, and Java requires that call first. The class needs to build again so the order price summary screen keeps working, with the arity passed to the parent unchanged.

The OrderPriceSummary constructor stores itemTotal, deliveryCharge, happyCharge, couponDiscount, colors, amountToPay and navigator into fields and only then calls super(2) as its last statement. Java only accepts an explicit superclass constructor call as the first statement of a constructor, so the compiler rejects this class. The 2 is the arity for Z4.Lambda, and the comment beside it ties it to the two-argument invoke from Y4.Function2. That value still holds, so it stays 2.

The fix is to move super(2) and its comment to the top of the constructor and keep all field assignments as they are, in the same order, after it. I considered removing the call and relying on an implicit no-argument super(), but that would probably drop the arity or fail if Lambda has no such constructor. The field assignments have no side effects that depend on running before the parent is set up, so the reorder changes nothing else. A test should construct the object and check that invoke still produces the summary with the given values.